The zip report writer has fallen behind the reworked ad inspector API. It still calls the old ReportData, InitReport, Logger and ProviderReport entry points, so it no longer builds. It should produce the same archive of report attachments through the current accessors.

Right now `writeZip` resolves the report with `ReportData.fromJsonString`. `ReportSession.buildAttachments` reads `InitReport.current()`, `GfpAdInspector.Logger.events` and `ProviderReport.create()`. Those names belong to the old inspector surface. The fragments and `ReportData` now use `ReportData.findReport`, `Logger.getEvents()` and `ProviderReport.createReport()`, and the initialization report is reached through `InitReport.getInstance()`. So I only retarget these four call sites. The attachment structure stays as it is: the "events" JSON array, `ProviderReport.json`, and `filterValues` dropping empty contents. I'm not adding compatibility shims for the old names, since the other callers have already moved.

One thing needs a closer look. `findReport` matches the newest `AdCallEvent` whose `uuid` equals its argument, and with null it takes the newest `AdCallEvent`. Yet the argument here is still named `reportJson`. I should confirm what callers actually pass. A test should check that the archive holds the events array built from `getEvents()`, that it holds the provider report, and that empty attachments are still omitted.